The row-copy code in HWUserImpl stores the index returned by the result set's add() in a local variable named add. That name reads like the method or like a flag, not like a row position, which makes the copy loop harder to follow. Rename it so the code clearly says it is the index of the new row, with no change in behaviour.

When a participant row is copied into rsGroupParticipants, the code calls add() and keeps the returned index in an int called add. It then uses that index for every setFieldValueAt and setFieldDirty call in the field loop, and for the setRowDirty call after the loop. Inside the loop, the name add next to setFieldValueAt looks like an operation, not a row number, and a reader can easily take it for a count or a boolean. The same copy pattern in HWItem uses the same name, so I am renaming it there as well so both copies read alike.

This is only a rename to newRow. I am not pulling the copy into a shared helper, even though the two sites look alike, because they handle setup around the copy differently and a helper would be a larger change. Every use of the index is inside the block where it is declared, so nothing outside needs to change. No new test is needed. Existing coverage of the group-participant copy should still pass unchanged.